Multipart file uploads through the HTTP connection are unreliable. When the file name or boundary text holds non-ASCII characters, the declared Content-Length does not match the bytes actually sent. The request headers also ask the server for compressed responses and a persistent connection, which the code probably does not handle. Uploads should send a correct length and get plain, closed responses.

Right now calculateContentLength adds three things: the character count of getContentDisposition(boundary, file.getName()), the file size, and the character count of getTail(boundary). The body goes out as bytes, though. Any file name with umlauts or other multi-byte characters makes the byte count bigger than the character count, so the header comes out too small and the server cuts off or rejects the body. I'll measure both strings with getBytes().length instead. That has to be the same encoding the strings are written with, and I still need to check where they get written. If that code uses an explicit charset, I should pass the same one here rather than rely on the platform default.

The header builder sends Accept-Encoding "gzip,deflate" and "Connection: keep-alive". I probably don't decompress responses, and I don't reuse sockets, so I'll ask for "identity" and "Connection: close". The "Keep-Alive: 300" header right next to them stays as it is. A test should upload a file whose name contains non-ASCII characters and check that the Content-Length equals the exact number of body bytes sent.